The binding classes for the quiz answer rows, along with several other screens, identify their binding variables by bare integer literals: 457 for styleAndNavigation, 282 for bgColor, 15 for textColor, 255 for strokeColor and 99 for languageSetting. The same literals appear in setVariable and in the notifyPropertyChanged calls. Callers set variables and observers listen for changes through the app's shared variable-id table. If that table is ever renumbered, these classes quietly stop matching, so setVariable returns false and change notifications go to the wrong id. The ids should always agree with the project's generated table.

Today SingleChoiceRowItemBindingImpl.setVariable compares variableId against 457, 282, 15 and 255 and dispatches to setStyleAndNavigation, setBgColor, setTextColor and setStrokeColor. Each setter sets a dirty bit (0x1L through 0x8L), calls notifyPropertyChanged with the same hard-coded number, and then requests a rebind. Nothing ties those numbers to the ids that the rest of the app uses when it calls setVariable or observes a property. They are correct only while the generated id table happens to assign those exact values. The class imports com.kotlin.mNative.R but not the generated BR class, so no symbolic name is even available to it.

The fix is to import com.kotlin.mNative.BR and replace every literal with its field: BR.styleAndNavigation, BR.bgColor, BR.textColor and BR.strokeColor. That covers both the setVariable comparisons and the notifyPropertyChanged calls, so the two always agree with each other and with callers. I could define private constants in the class instead, but that still copies numbers that can drift. Referencing BR fields directly lets the compiler enforce the link, and a missing variable becomes a build error instead of a silent mismatch. The dirty-flag bits are local to the class and stay as they are. So do the fall-through that returns false for unknown ids and the casts that throw on a wrong type. Several comments in sibling classes mention 457, 99 or 15 by number, and those probably deserve rewording so they don't go stale.

The same literal pattern exists in DisplayAnswerItemBindingImpl, DocumentCommanListRowBindingImpl, DetailedAnalysisResultBindingImpl, WelcomeFragmentBindingImpl and ActivitySignatureBindingImpl, and possibly others, so those need the same treatment. A test should pin two things. setVariable with each BR id returns true and applies the value, and an unrelated id returns false. Each setter also notifies a registered callback with the matching BR id.